The process-kill logic in QLodingSelect branches on a raw API-level number (8), and nearby methods carry comment lines that just restate their signatures. The magic number and redundant comments make the code harder to read and maintain. It should use the named Android version constant and drop the noise, matching the cleanup being done elsewhere in the app.

Right now QLodingSelect checks Build.VERSION.SDK_INT < 8 to decide whether to call restartPackage immediately or take the other path. The value 8 is Froyo, but a reader has to know that. Comparing against Build.VERSION_CODES.FROYO gives the same result, so the branch behaves exactly as before while stating its intent. I'm also dropping the comments above SendGetVersion and RecvVersion, because they only repeat the method names. I keep the comment explaining the pre-API-8 behaviour, since it says something the code itself doesn't.

The same idea is being applied in QLoading's ProcessKill. There both the SDK check and the literal importance value 400 get named constants. OrderCheckService's SharedPreferences mode changes from 0 to MODE_PRIVATE. Every one of these is a constant with the same value, so there is no functional change. There's nothing new for a test to cover beyond confirming that the build still compiles.